The generated view binders for the batch management and book catalog screens spell out the concrete type of every view they bind, such as the support-library Toolbar, IRecyclerView and TextView, and import those classes just to do so. That repeats what the activities' field declarations already say. When a field's type changes, for example a different Toolbar class, the binder no longer compiles and has to be edited by hand. The binders should take their types from the target fields, so field changes need no matching edit, while binding and click behaviour stay exactly as they are.

In bind, each field assignment wraps the lookup in two casts. There is a (View) cast around finder.findRequiredView, which is generic in its return type, and then a cast to the concrete widget type around finder.castView. For the select and dele_count views, one findRequiredView call is kept in a local View. It feeds both the field, mSelect or mDeleCount, and the setOnClickListener call that installs SelectClickListener or DeleCountClickListener. The widget casts are the only reason this file imports Toolbar, TextView and IRecyclerView, and they tie the binder to those exact classes.

castView is generic in its return type, so the compiler can infer the type from the field being assigned. I will drop the widget casts and the redundant (View) casts, and delete the Toolbar, TextView and IRecyclerView imports. I considered updating the casts to match each field instead, but that keeps the duplication that makes the binder break whenever a field changes. The View import stays here, because the local `view` variable is still declared as View. The book catalog binder gets the same treatment. There, nothing refers to View once the casts are gone, so its View import goes as well.

Runtime behaviour should not change. The cast to the field's type still happens at the assignment, so a layout whose view has the wrong class probably fails at bind time the same way it does now. The single lookup per clickable view and the required-view error text naming the field and the method are kept as they are. A test should bind each activity against its real layout and check three things: toolbar, irc, mSelect and mDeleCount are non-null; clicking select and dele_count reaches onClickSelect and onClickDeleCount; and a layout missing R.id.select still fails at bind with that message.